The transaction-list handler no longer builds against the current Either type, which exposes its contents as `value`, or against the way InstancesManager now exposes the SAF transaction database. It needs to compile again while reporting stored transactions exactly as before.

Right now the handler reads the success side of its two Either results through `result.b` and `storedAmount.b.value`. It then passes `transactionsStoredList` the mapped `TransactionReference` list, the configured currency, `maxAmountPerBatch` widened to BigInteger, and the stored amount widened to BigInteger. When it launches the command, it passes in `InstancesManager.safTransactionDatabase` as a property. Both accesses now fail. The Either in use holds its payload in `value`, and the database is reached through `getSafTransactionDatabase()`. The delete handler needs the same kind of fix, from `result.a` to `result.value`, and the other call sites that touch InstancesManager accessors move with it.

I'm only swapping the accessors. I could add extension properties that bring `b` back, or rewrite the branches with `fold`, but the shim would keep an outdated name alive and `fold` would restructure logic I don't need to touch. The repository stays a parameter of `handleCommand`, so that seam still takes any SafTransactionRepository. A test should check that `transactionsStoredList` gets the same references, currency and BigInteger amounts as before, for example 50000 staying 50000. It should also cover an empty stored list.